The dialog configuration code uses inconsistent names for the same settings. Layout is set through `setLayoutId`, `setLayout`, a bare `u`, or `layoutId`. Cancel flags and bind actions are similarly scattered. Callers should use one readable property vocabulary so dialog setup is uniform and understandable.

Right now the ring play sheet sets its layout via `setLayoutId(R.layout.dialog_play_pop)` and sets two flags, `cancelable` and `outsideCancelable`, to true. The comment says back press and outside taps both close it. Elsewhere the same concepts appear under different names. The clock binder uses cryptic `u`, `h(false)`, `i(false)` and `j(0.6f)`. The watch-ad init uses `action` and `setCancelOnTouch`. The adapter uses `setLayout`. `cancelable` also doesn't say which gesture it governs. I'm settling on `layoutId`, `cancelOnBack`, `cancelOnTouchOutside`, `dimAmount` and `bindAction` as the single vocabulary, since `layoutId`, `bindAction` and `dimAmount` are already in use in some places.

In this file `cancelable` maps to `cancelOnBack` and `outsideCancelable` maps to `cancelOnTouchOutside`. Both stay true, so behaviour should be unchanged. The ringtone sheet keeps both false, and the clock mapping needs care about which of `h` and `i` is which. All call sites across the project must move together, or the build breaks. A test should confirm that this sheet still dismisses on back and on an outside tap, and that the ringtone sheet does not.